Several generated serializers, including the one for ReceiptData, handle plain String fields with a serializer named FuelTypeValue. The name says nothing about strings, so readers cannot tell what these slots actually serialize. The nullable recipient field and the string slots in childSerializers should clearly use the library's standard string serializer. Encoding, decoding and the reported child serializers must stay in agreement, and the wire format must not change.

Right now ReceiptData's serializer uses FuelTypeValue.INSTANCE in three places. It encodes recipient with encodeNullableSerializableElement at index 4. It decodes recipient with decodeNullableSerializableElement at the same index, passing the old value in so the last one wins. It also builds the string entries of childSerializers, wrapping slot 4 in RequestParams.nullable. Every use treats the value as a String: the decode result is cast to String, and the non-null fields go through encodeStringElement. So FuelTypeValue probably is only an unclear name for the string serializer. I plan to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE in all three places. The other option, renaming FuelTypeValue in place, would keep a project-local alias alive. Pointing straight at the library serializer states the intent more plainly. I will check that FuelTypeValue has no behaviour beyond plain string handling before I rely on that.

The encode, decode and childSerializers paths all have to switch together, or the descriptor and the actual format could disagree. The same pattern shows up in the date-range and time-picker dialogs and in DriverPayoutService, so those move over as well. Once nothing uses FuelTypeValue, its import goes away. A test should round-trip ReceiptData with recipient null and non-null, and check that the output matches what the current code produces. It should also confirm that slot 4 of childSerializers is nullable and the other string slots are not.